Robolectric app tests share static state across test methods, so the local broadcast singleton still holds the activities and receivers from earlier tests. Those stale receivers can react to broadcasts in later tests and cause leaks or cross-test interference. Each test should begin with a clean broadcast singleton.

Today the setup in AppTestBase starts the patient API server, writes the config and then clears ApiCalls' static "instance" field by reflection, so each test gets a fresh API client. Robolectric keeps static fields between tests, though, and LocalBroadcastManager is also a process-wide singleton held in its static "mInstance" field. Receivers registered by one test's activities stay registered. A later test's broadcast can then reach dead activities from a previous test, and the old activities are kept alive. With the new account and check-in tests driving many screens that probably use local broadcasts, this is likely to matter.

I want to keep the existing reflection approach rather than unregister receivers one by one, because the base class has no list of what each test registered. So I'll reset both fields in one loop, with a comment that explains why. This depends on the private field name in the library, so a library upgrade that renames it would make setup fail with NoSuchFieldException. That failure is loud, which is acceptable. The real check is that tests pass both alone and in sequence.